In AddJlActivity, the intention-picker method has a misspelled name, showCgyxhose, which breaks the pattern of its sibling pickers such as showQwxzChose. The activity's onActivityResult override also uses the parameter names arg0, arg1 and arg2, which say nothing about what they hold. Reading the photo and post-search result handling is harder than it should be. The matching picker in QzyxDetailActivity has the same misspelling. The names should be cleaned up so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same: the same pickers open, the same results are handled, and the same fields are set.

The intention picker is reached from the click handler's ll_HP_Intention case. It builds a list of names from cgyxDataList and shows a picker. Its name, showCgyxhose, drops the "C" of "Chose" that showQwxzChose uses. onActivityResult takes (arg0, arg1, arg2). The code checks arg1 against RESULT_OK and switches on arg0 for TAKE_PHOTO_REQUEST and the gallery case. It reads arg2.getData() for the picked image. A second block reads the chosed_gw_ids and chosed_gw_names extras from arg2 when arg0 is 1002. The comments already describe these as the result code, the request code and the returned intent, but the parameter names don't say so.

My plan is a rename only. showCgyxhose becomes showCgyxChose, to match its siblings. The parameters become requestCode, resultCode and data, which are the names Android's own documentation uses. I'm not restructuring anything, for example folding the 1002 block into the switch. The existing comment says that block is kept apart from the photo switch on purpose, and a rename should carry no change in behaviour. The conditions, the 1002 constant, the null handling for names, and the dataInfo setters all stay as they are.

The method is public, so I need to find every caller. In this file that is the ll_HP_Intention case. QzyxDetailActivity has its own showCgyxhose, and I'll rename that too so the two stay consistent. I still need to search the project for any other references, including reflection or XML onClick attributes, though the latter are unlikely given the switch-based dispatch. Renaming the parameters is local and cannot affect callers.

There is no new logic to test. The check is that the project compiles and that the flows behave as before. Tapping the intention row should still open the picker. A camera or gallery result with RESULT_OK should still update chosed_bit. A 1002 result should still set tv_gw and the HP_ExpectPost fields. The existing null-data case in the gallery path behaves exactly as before.